In the order test that reopens the chat screen as a second user, the ListView of chat messages is held in a variable named `so`. The name says nothing about what it holds, so the assertions on the last message and the message count are hard to read. It should get a descriptive name.

This part of the test starts a second ChatActivity, `again`, for login "13900000001". It checks that the last item in the R.id.lv_chat list is "明天上午到店". It then logs out of JMessageClient, types "在吗", sends it, and expects the toast "发送失败" while the list count stays at `before + 1`. The ListView is stored in `so`. That name is unclear, and it makes the last assertion look as if it might refer to some other view. Renaming it to `messagesAgain` ties it to the `again` activity and matches the list's role. It also keeps it apart from any earlier list variable in the same test, which probably uses a name like `messages`.

This is only a rename. Every use of the variable changes together, and the assertions stay the same. The view lookup, the expected strings and the count check are untouched, so the test still pins down the same behaviour: a failed send after logout shows the toast and adds no message. The only other edit in the same set of changes is a doc comment on the booking test's `open()` method.